The binding classes for our screens expose included layouts and views under names that do not match their layout ids and disagree from screen to screen. The shared blue title bar alone is called headerInclude, titleInclude or toolbarLayout depending on the screen. Field names should follow the layout ids consistently so callers can find views predictably.

DeviceActionBinding currently holds its included DeviceFilterBinding as headerInclude and its BaseLayoutTitleBlueBinding as titleInclude. It sets both fields in the constructor and registers each with setContainedBinding. The names are misleading. The filter include is the screen's content rather than a header, and the same title bar type appears as headerInclude in SurveyRecordBinding and toolbarLayout in LayoutTitleFrameBinding. I'm renaming the two fields and their constructor parameters to layoutContent and layoutTitle, matching what the other bindings now use for the title bar.

I'm keeping the constructor's parameter order and the setContainedBinding registration for both includes unchanged, so subclasses that pass arguments positionally keep working. Only the names change. Every caller that reads headerInclude or titleInclude from a DeviceActionBinding probably has to move to the new names, along with the layout XML include ids the bindings are generated from. Those need a look across the project. A compile of the affected screens is the main check, plus a quick run to confirm the title bar and the filter content still bind and rebind as children.